Several adapters call image-loading and view-holder methods under short, unclear names (a bare `d(...)` in the Glide chain and `holder.e()` for the clicked row). These do not read as the public Glide or RecyclerView API, so the code is hard to follow and probably does not build. Replace them with the real, readable calls, keeping the behaviour the same.

In this adapter, the Glide chain loads either the thumbnail URL or, when it is empty, the `default_square_four` drawable itself. It then calls `d(R.drawable.default_square_four)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.imageView)`. From where it sits and what it takes, that `d` is clearly meant as the placeholder shown while loading, so I write `placeholder(...)`. The click handler reads the row index through `holder.e()`, which is also unclear. I use `getLayoutPosition()`, the position of the row as laid out when the user taps it. I use it rather than `getAdapterPosition()` so every adapter reports clicks the same way.

The same odd names appear in the other adapters, so each one needs the same treatment. Several also use `com.bumptech.glide.l.c(...).a(...)`, which becomes `Glide.with(...).load(...)` and `into(...)`. `MyPayOrderAdapter` needs its import and `holder.a` changed to `itemView`. A check should confirm the project compiles, that the placeholder shows while images load, and that tapping a row passes that row's on-screen position to `onItemClick`.